When the Firestore write of the user's document fails, the whole user-id sync fails with it. One visible result is that signing out never emits the signed-out event. A failed Firestore update should be logged, but it should not stop the sync or break the sign-out flow that depends on it.

Today invoke switches to Dispatchers.IO, returns early if firebaseAuth has no current user, then calls identifyUser and updateUserDocument directly. updateUserDocument catches any exception, logs it with Timber and rethrows it. Nothing above it catches that error, so invoke throws. Inside SessionEndEffect.signOut, that means the signed-out event is skipped. A transient Firestore problem should not cost us an analytics event or a clean sign-out.

I could wrap the calls in invoke with try/catch, or stop rethrowing inside updateUserDocument. I would rather keep updateUserDocument rethrowing and have invoke delegate to fillUserIdsCoroutine. That function runs every id step, stops when there is no current user, and only logs a failure in its Firestore step. This gives a single path for the whole sequence. I also need to update the header comment and the comment in the catch block so they describe the new behaviour. A test should pin down three things: a throwing Firestore update still lets invoke complete and lets signOut emit its event; no current user means no steps run; and identifyUser still runs before the Firestore step.